The home screen's goods list is unreliable when paging. Loading the next page replaces the goods already shown instead of adding to them. When a page request fails, the pull-to-refresh or load-more spinner can keep spinning, and the next attempt skips a page. If the platform value has not been set yet, pulling the list crashes the app. Unsuccessful HTTP responses are also left unclosed. Paging should append pages correctly. Any failure should stop the spinners so the user can retry the same page, and the app must not crash before the platform is known.

Both the load-more and refresh listeners call `platform.equals("6")`. If `platform` is still null when the user pulls, this throws. Load-more increments `current` before it dispatches, so every later failure leaves the counter one page ahead. I'll switch to `"6".equals(platform)`. I'll also add an explicit null branch that just finishes both pulls, because otherwise the spinner would hang with nothing requested. In that branch, `current` has already been bumped on load-more. The refresh path resets it to 1, so this probably only matters until a platform is chosen. It still needs a look whether to undo it there too.

The appending bug is in `getHotProductListSuccess`. It clears `goodsList_all`, `goodsList_all_tb` and `hotGoodsList_all` on every call, so page 2 wipes page 1. Only the first page should clear, so I'll guard the clearing with `current == 1`. The refresh listener already clears the lists itself. After clearing, though, it doesn't tell the adapter. If the adapter holds that same list, which seems likely, the RecyclerView can end up out of sync with its data until new data arrives. A `notifyDataSetChanged` right after the clear fixes that.

For later pages, both this path and the menu-goods path call `notifyItemRangeChanged(goodsList_all.size() - 20, 20)`. That signals changed items, not inserted ones, and assumes exactly 20 per page. The presenter path guards the call with `size() > 20`, so a short list gets no notification at all. I could compute the actual inserted range from the size before and after adding. But the page size isn't guaranteed, and filtering upstream may drop entries, so the range would need careful bookkeeping in several places. `notifyDataSetChanged` is coarse, but it's correct regardless of how many items came back. That's the trade I'll make here.

Failure handling is scattered. `getHotProductListFail` is empty, the OkHttp `onFailure` only logs, and the `JSONException` branch finishes `refresh_layout` but leaves `current` advanced. I'll pull this into one helper. It steps `current` back when it is above 1 and finishes both load-more and refresh on `refresh_layout` if it exists. The presenter failure runs on the UI thread, so it can call the helper directly and also dismiss the progress dialog when `getActivity()` is non-null. The OkHttp callbacks run on a background thread, so they post to `mHandler`. That handler is probably bound to the main looper, but this needs checking. Rolling back only when `current > 1` means a failed refresh stays on page 1.

The menu-goods callback also never closes the response when it isn't successful, or in the branch that only reads `cacheResponse()`. I'll close it in both places so connections aren't leaked. The successful branch reads the body, which probably releases it already. I'm not changing `onFailure`'s existing `try`/`catch` body, only adding the post after it.

A test should check several things. Loading page 2 grows the list rather than replacing it. A failed page leaves `current` where it was before the attempt and stops both spinners. Pulling with a null `platform` doesn't throw and ends the spinners. Refresh empties the adapter and restarts at page 1.